Several call sites need to cap text length in an input field and warn when the cap is exceeded, and they call this by the names limitLength, limitInput and limitTextLength. None of these exist on CryptoTextUtils, so those callers don't compile. They should behave exactly like the existing length-limiting helper.

CryptoTextUtils already has limitInputLength(Context, Editable, EditText, int maxLength, TextWatcher), documented as limiting input length, warning when the text goes over and truncating it. The only gap is naming: callers expect three other names with the same parameter list. I'll add limitLength, limitInput and limitTextLength as thin static wrappers that pass every argument straight to limitInputLength. This follows the alias pattern the related new helpers use, such as PageTracker's many trackResume entry points and ToastUtils' show and showToast. It keeps one implementation, so the truncation and warning logic can't drift apart.

The wrappers add no checks of their own. Null or edge cases, such as maxLength at or below zero or a null textWatcher, behave exactly as limitInputLength already does. A test should confirm each alias gives the same result as limitInputLength on text over the limit and on text within it. I still need to check that the call sites pass arguments in this order.